The app theme's shape set is built as a custom `ShapeScheme` out of `CornerShape` values. `AppTheme` hands its shapes straight to Material3's `MaterialTheme`, which expects a Material3 `Shapes`. The theme's shape holder should be a real Material3 `Shapes` that the theme can pass in directly. It should keep the existing corner sizes: asymmetric 8/0 corners for the small shape, 16 for medium and 32 for large.

Today the static block in `ShapeDefaults` builds three `CornerShape`s from `FixedCornerSize` values. The small shape gets 8 on the first and third corners and 0 on the second. The medium and large shapes reuse one size instance for all four corners. The three shapes and a bare `24` go into a `ShapeScheme`. That type is not what `MaterialTheme` accepts, and it is unclear what the `24` meant. I will switch the shapes to `RoundedCornerShape` and the holder to Material3's `Shapes`. I keep `FixedCornerSize`, but I still need to confirm it works as a corner size for `RoundedCornerShape`. I'd rather reuse the Material3 types than write an adapter from `ShapeScheme`, because the theme call is the only consumer.

`Shapes` takes five slots by position. I fill the two after our own three with Material3's `ShapeDefaults` large and extraLarge. Those have to be fully qualified, since our class has the same name. The slot order deserves a second look, so each shape lands in the intended size role. `AppTheme` also has to change. Its `MaterialTheme` call now reads `ShapeDefaults.shapes`, the `content` argument needs a `Function2` cast, and its doc comment should be updated. A test should check that the shapes reaching `MaterialTheme` carry the 8/0/8 small corners, 16 for medium and 32 for large, each in the expected slot.